This view model no longer lines up with the shared item and state classes it builds. Those classes now use one naming scheme for tracking and display fields, and other screens such as invoice, monthly surprise and the pass plan landing page already follow it. The treatment suggestion screen still passes values under the old parameter names, so it will not build. It should build the same sections, items and loading, error and navigation states as before, with every value under its current field name. Nothing the user sees or the analytics receive should change.

Today this view model builds every section of the treatment suggestion screen by passing named arguments to the `TreatmentSuggestionControllerItem` constructors and to `viewState().copy(...)`. Those names follow an older scheme. The state uses `message` and `contentSections`. The sections use `section`, `sectionType`, `trackingObject` and `screenId`. The items use ad hoc names such as `itemImageUrl`, `quantitySwapped`, `expDateShow` and `termId`. The item and state classes now use a common scheme shared across screens, and the related invoice, monthly surprise and pass plan mappers are moving to it too. So every named argument here that uses an old name no longer matches a parameter.

The fix is a pure rename at each call site, with no change to any value. The view state's error field becomes `errorMessage`. This affects the failure branches of both flows, the success branches that clear it, and `resetErrorMessage`. The list of sections becomes `controllerItems`. For tracking, `sectionDescription`, `impressionAction`, `impressionTrackingObject` and `appPageSectionId` take the place of `section`, `sectionType`, `trackingObject` and `screenId`. The literal strings and the ids 15737, 15738 and 15739 stay exactly as they are. Content fields follow their new names in the same way. For example, `purchaseSales` now goes into `therapistName`, `expiredAt` into `offerExpiry`, and the active-state value into `saturation` instead of `alpha`. That value is still 1.0f when active and 0.0f otherwise. I map each argument by meaning, one by one. Mixing up two fields of the same type, such as the two subtotal strings or the three swap course text fields, would still compile but show the wrong text.

The way I have chosen is to keep named arguments everywhere instead of switching to positional ones. Named arguments are what exposed this mismatch at compile time, and they guard against the same-type swaps above. The `TermAndConditionsSection` call currently mixes styles: its last two arguments, 15739 and the tracking properties, are positional after named ones. I am making those two named as well, so a later reorder of that constructor cannot silently shift them. The nested `TrackingObject` is an exception. There I pass "app_page_section_ids" and "15739" by position, so I still need to check the constructor's order and confirm that name comes before id.

Other code that reads these fields must follow. The fragment or controller that observes `message` and `contentSections` on the state probably needs updating. So do any bind methods in the controller that read the item properties, though those probably change alongside the item classes. I need to look at each of them, because a missed read of `message` would drop error display without any visible sign.

There are a few edge cases. The failure path keeps the rest of the current state and only stops loading and sets `errorMessage` to `it.message`. Since `copy()` carries that field forward, `resetErrorMessage` must clear the renamed field, or the error would keep reappearing. The redirect logic that turns "/" into going back is untouched, and so is the null tracking object on the invoice request section.

A test should check these things:
- A failed load leaves `isLoading` false and sets `errorMessage`.
- `resetErrorMessage` sets it to null.
- A successful load fills `controllerItems` and clears `errorMessage`.
- The cart action ends in `NavigationTarget.CampaignCart`.
- Representative items carry the right values in the right fields, for example the therapist message section's `appPageSectionId` of 15738 and an inactive request's `saturation` of 0.0f.